The funny text screen never sets up the ads SDK when it opens, while the other screens (saved items, name ringtone, music list, player) already do. That leaves it as the one screen where ads are never initialized. Opening this screen should start the Mobile Ads SDK the same way those screens do.

Right now `FunnyTextActivity`'s setup inflates the binding and walks through its nested view checks. It then wires `playButton` and `nextButton` to `ClickHandler` instances with codes 0 and 1 and returns. Nothing in it touches `MobileAds`. The other activities call `MobileAds.initialize` with an `AdInitListener` and let that listener's completion branch do the per-screen work. I'll follow that pattern rather than building a separate path here: `MobileAds.initialize(this, new AdInitListener(this, 0))`. It goes on the normal exit, right after the click listeners, so it only runs when every required view was found. The early-exit path for a missing view stays untouched.

Before relying on it, I still need to check what `AdInitListener` does when it gets this activity and code 0. It probably branches on the screen, and any banner would need a container and a `loadBanner` here. A Robolectric test should launch the activity and confirm it still completes setup without crashing once initialization is called. Where the listener loads a banner, the test should also check the container ends up holding the ad view.